The status-info background work is meant to always report success so WorkManager never retries a failed run. When one of its parallel requests fails, though, the whole run can fail or be cancelled anyway. A single failing request should be logged, and the work should still succeed.

doWork wraps its body in coroutineScope and starts the status requests with async, awaiting them inside a try/catch. The catch logs errors, rethrows CancellationException, and then returns Result.success(). The problem is how coroutineScope treats a failed child. When an async child throws, it cancels the scope and its siblings, even if the try/catch handles the exception at await. coroutineScope then rethrows that failure when it finishes, so doWork ends with an exception despite the comment. Sibling awaits probably see a CancellationException, which the catch rethrows, so the run is probably cut short. Switching to supervisorScope keeps each async failure inside its own Deferred and delivers it only at await, where the existing catch logs it. I also need to update the labelled return to return@supervisorScope.

I still need to check that no child is started with launch instead of async. Under a supervisor, a launch failure would go to the uncaught exception handler rather than the catch. A test should make one request throw and check that doWork returns Result.success(), that the other requests still complete, and that real cancellation of the worker still propagates.